In the iBatis generic DAO, the flag that records whether the outermost transaction was committed is a plain instance field. It is shared by every thread using the DAO, while the nesting count is already tracked per thread. When threads overlap, one thread's commit or start can flip another thread's flag. After-transaction jobs can then run for a rolled-back transaction or be discarded for a committed one. Commit state should be tracked per thread so each thread's outcome decides its own follow-up jobs.

Right now the nesting depth lives in the thread-local m_transactions, but m_isCommitted is an ordinary field on the DAO instance. Starting the outermost transaction resets it, committing at depth one sets it, and ending at depth zero reads it to choose between executeAfterTransaction() and clearTransactionJobs() before resetting it. Take thread A, which commits and is about to end. If thread B starts a new outermost transaction in between, B resets the shared flag. A then sees false and throws away jobs for changes that really were persisted. The reverse interleaving runs jobs after a rollback. The flag's scope just doesn't match the scope of the transaction it describes.

The fix that matches the existing design is a ThreadLocal<Boolean> next to the nesting count. It is static like the count appears to be (worth confirming), and its initial value is FALSE, so a thread that never started a transaction reads false rather than null. I won't synchronize the instance field instead. That would still let threads overwrite each other's state, because the value belongs to a thread's transaction and not to a critical section. Resetting to FALSE at the end keeps pooled threads from carrying a stale TRUE into their next transaction.

Nothing outside these three points uses the flag, so no other code needs to change. A test should run two threads whose transactions interleave, where one commits and the other ends without committing. It should check that after-transaction jobs run only for the committing thread and are cleared for the other.